Across the app, many view model methods are named for something other than what they do. In the commodity screen, the "refresh" action calls a method named for removal, the status toggle calls one named for saving, and delete calls one named for a status update. This makes the code easy to misread and easy to break. The methods should be renamed to match their behaviour, with no change in what the app does.

In CommodityViewModel, the names are shuffled. The one-argument method called from deleteGoods is named updateCommodityStatus, and it is probably the delete request. removeCommodity sends the id to modifyGoodsTime, and saveCommodity(id, type) calls modifyGoodsStatus. In the fragment, the refresh button calls removeCommodity, the toggle calls saveCommodity with 2 when status is 1 and 1 otherwise, and deleteGoods calls updateCommodityStatus. The behaviour is correct, but every name lies. I will rename the methods to removeCommodity, refreshCommodityTime and updateCommodityStatus(id, type) so that each name matches its endpoint. I will also fix the javadoc that points at the old name. Moving the names around avoids adding comments or wrappers, which would keep the misleading names in place.

Because the names are swapped rather than new, I need to rename in a safe order. Otherwise the two one-argument removeCommodity signatures would clash for a moment, or a call site would quietly bind to the wrong method. Other view models have the same problem, including coupons, positions, integral, resumes, login and bank cards, so their callers change with them. There is no logic change. A test should confirm that refresh hits modifyGoodsTime, that the toggle sends modifyGoodsStatus with the same 2/1 mapping, and that delete still hits the delete endpoint.